The truck-transport (pengangkutan) records misbehave in three ways. When a finished transport is uploaded in the background, the server record should carry the destination afdeling and destination field code, not just the number and loaders. Reconciling the local list with the server for a given date should save the merged result, so that local drafts and server rows are both still there when the list is next read. Drafts saved at nearly the same moment should all be kept, none lost. Each gap silently loses field data, so each needs a test.

The existing upload test builds a finished row with only tkbm2 overridden, runs PengangkutanSyncWorker through TestListenableWorkerBuilder, and checks that the remote record takes the local id, nopengangkutan and tkbm2. Nothing checks the destination fields, so a worker or request mapping that drops afdeling_destination and fieldcodedestination would pass unnoticed. I suspect that path needs a look. I will give the row "AFD02" and "B07" as destinations and assert that the remote row carries that pair, comparing them as one pair so a failure shows both values together.

For reconcileForDate, the test should pin down persistence and not only the return value. I will seed the local store with a draft "DOC-L" through saveLocal, reconcile today's date for EST1/AFD01 with a single server row "DOC-R" with id 77, and then assert two things. The returned scoped list holds both documents, and loadLocal afterwards also holds both. The second assertion is the point: if reconcile only computes the merge in memory and never writes it back, the next reader sees a stale store. The date comes from the test's ymd formatter so the rows fall inside the scoped day. The fifth argument is null, probably an optional filter, and that still needs confirming against the signature.

Concurrent draft saves are most likely a read-modify-write race: two callers both load the list, each adds one row, and the last write wins. To show that, I will launch 20 addDraft calls on Dispatchers.IO inside coroutineScope, so the test waits for all of them. I will also use a different draft number, DRAF02, so they do not clash with the existing DOC-A and DOC-B. With the two drafts already saved, the count must be 22. A lower count points at the race, and the store then needs its updates serialized. Afterwards I delete DOC-P0 through DOC-P19 so the rest of the existing test keeps its expectations. That later part deletes " doc-a " with padding and lowercase, and checks what is left.

The imports needed are Dispatchers, coroutineScope and launch; runBlocking is already there. I am keeping the concurrency check inside the existing draft test rather than a new one because it reuses that setup and cleans up after itself. The other store tests in the project cover similar ground, such as keeping a corrupt file aside, but those belong to their own stores.